The offset code for the card overflow popup menu copies the computed margin into a second local, `X_margin`, that adds nothing. It is just an alias of `margin`. I want it tidied up so the horizontal offset reads straight from the margin, with the menu's position left exactly as it is.

The code reads `overflow_margin` from resources, divides it by the display density, and casts the result to an int called `margin`. It then assigns that to `X_margin` and uses `X_margin` only once, when it calls `setHorizontalOffset` through reflection with `-(popUpWindowWidth - X_margin)`. The vertical offset does not use the margin at all; it uses `-(popUpWindowHeight + 60)`. So the extra variable is a pure alias. Its name hints that there is a separate Y margin, and there isn't one.

I am dropping `X_margin` and passing `margin` directly. I am not renaming `margin`, because the other names in this block stay as they are. The integer arithmetic is unchanged, so the offsets are identical. The reflective calls, the vertical offset and the following `show` call all stay as they are. Nothing else depends on the local. A check only needs to confirm that the popup still opens in the same spot.